In the texture panel of an element set, the coordinate table always shows the vertex texture, even when the geometry has an element texture and the element radio is selected. Whatever the user types into the table goes into the vertex texture. The element texture cannot be seen or edited there. When the geometry has element textures, the table should show those coordinates, one row per element, and edits should change the element texture and leave the vertex texture alone.

Right now PgElementSet_TP gives the table the vertex texture array and the vertex count whenever the geometry has either a vertex or an element texture. Its own comment says so. So when an element texture is present, the radio points at element texture but the table still edits getVertexTextures(). The root cause is that PdArray_IP only takes a flat PdVector[], one vector per row. The element texture is a PdVector[][] with one vector per vertex of each element.

The panel could copy the element texture into a flat array, but then edits would have to be written back. Instead I want the table to hold rows of vectors side by side and use the arrays directly, not copies. A column j then maps to vector j/vectorDim and component j%vectorDim. The column count is the widest row times vectorDim. Rows with fewer vectors, such as triangles next to quads, leave their extra cells blank and not editable. The texture panel should prefer the element texture, the same way the radio does, and pass the element count. It falls back to vertex textures only when there are no element textures. Setting one form of data has to clear the other, and the edit handler must resolve its cell through the same mapping.

The test needs to pin down three things. After an element texture appears, the first cell shows its value, 0.25. Typing 0.75 lands in m_elementTexture[0][0]. The vertex texture keeps its earlier 0.25. Since the test now enters a value into a cell twice, I'll move that into a small edit helper.